The switching screen lets a user pick a target fund from a bottom sheet. Nothing checks the whole path from that pick back to the screen. After a fund is chosen in the sheet, the switching screen should show that fund in the target slot in place of the "Pilih Produk Tujuan" placeholder. It should record the chosen product as the switch target. It should also send exactly one switch check to the backend, naming the chosen fund as the incoming product and the current fund as the outgoing one. This path needs a regression test so it cannot quietly break.

The existing SwitchingJobTest runs the switching flow against a MockWebServer. The dispatcher answers the portfolio request for ID007 and the switching-products request for product 7, and returns 404 for everything else. Tests open the switching screen through openSwitching and read the sheet intent the checkout activity starts. They then drive views with type, tap and shown. No test goes into the target-fund sheet, picks something, and follows the result back to SwitchingFragment.

Once a target is chosen, the screen probably loads the investor's risk profile and then asks the backend to check the switch. Both of those requests currently get a 404, which would mask or break the behaviour I want to assert. I will add a response for mutual-fund/investors/me carrying a risk_profile_rank. I will also add a response for transactions/switches/checks that returns an empty result_details and records the request body. The dispatcher runs on the server's own thread, so the recorded bodies go into a CopyOnWriteArrayList. The test thread can then read them without a race.

For the sheet itself, I build a SheetActivity from the intent the checkout started. Its list is filled by asynchronous calls, and a single letCallsReturn may not be enough. So I add a small waitFor helper. It looks for a TextView with given text and, if it is missing, lets calls return again, up to ten tries, before giving up with null. I tap "Pilih" in the picker. Robolectric does not route the finished activity's result back to the fragment on its own. So I hand the result to switching.onActivityResult myself, with request code 8800, the code the host uses when it starts the sheet, along with the picker's result code and intent. I could call the presenter directly with a product, but that would skip the sheet-to-screen handoff, which is the part worth pinning.

The sheet keeps static state: it is opened under the same identifier in every test, and Dialogs.initializations would carry over from one test to the next. I will clear that collection in the @After method next to the server shutdown, with a comment on why. Otherwise the test order could change the results. That means importing dialog.Dialogs, plus assertEquals for the new assertions.

The test should pin down several things. The presenter's state.productId becomes 8, reached by casting getPresenter() to SwitchingActions. "Saham Dua" now appears on the checkout screen, which probably matches product 8 in the TARGETS fixture. The "Pilih Produk Tujuan" placeholder is gone. Exactly one switch check is sent, not zero and not duplicates. Its body contains "in_product_id":8 and "out_product_id":7, which catches the two ids being swapped.

One edge case is the picker's "Pilih" button never rendering. Then waitFor returns null and the tap fails early, which makes the failure clear instead of leading to a confusing assertion later. This is a test-only change, so production code stays as it is. If the test fails, it is showing a real gap in the handoff.